Three problems on the FGD breed group screen. Pressing Save in the breed type picker without choosing a type can crash the screen. The camera can be opened without camera permission whenever storage permission happens to be granted, and in that case nothing prompts for camera access. Opening the full-size image sheet several times stacks up collapse handlers, so closing it runs the "return to previous sheet" action again for every earlier opening. Save with no selection should do nothing, a missing camera permission should always trigger the prompt, and closing the image sheet should return to the right sheet exactly once.

The breed type dialog records the tapped item in selectedPosition, and Save then runs a realm transaction that indexes breedTypes[selectedPosition] and writes the label and type ID onto the answer. If the user presses Save without tapping an item, selectedPosition probably holds a negative sentinel, so the lookup throws inside the transaction. I will make Save skip the transaction unless selectedPosition >= 0. That leaves the existing answer untouched, which is the expected result when nothing was picked. I still need to check how selectedPosition is initialised, for example whether it is preset to the current answer's index.

In openCamera the permission check joins the camera and storage checks with &&. It only asks for permissions when both are denied. When storage is granted but camera is not, it goes straight to easyImage.openCameraForImage without camera access. The only permission the camera really depends on is CAMERA, and on newer Android versions the storage permission may never be granted at all. So I will gate on CAMERA alone. CAMERA_PERMISSION still requests both permissions together, and I will leave that array and the result handling unchanged.

The image sheet setup calls addBottomSheetCallback on mBottomSheetBehaviorImg each time an image is shown, and nothing ever removes those callbacks. After several openings, every collapse fires all of the stacked anonymous callbacks. Each one re-expands the breed details or the FGD photos sheet, possibly for a stale breed from an earlier opening. I could register one callback in onCreate, but its target depends on whether a breed was passed to this call. The simpler fix is to keep the current callback in a nullable field, imgSheetCallback, remove the previous one before adding the new one, and store the new one with also. The sheet then has at most one callback, and it carries the current call's context.

Tests should check four things. Dismissing the type picker via Save with no selection must not crash and must leave the answer unchanged. With camera permission denied and storage granted, the permission prompt must appear. Opening and collapsing the image sheet repeatedly, alternating between a breed image and an FGD photo, must return to the correct sheet exactly once each time.